In PublishCtl, the website, project and publish-server lookup failures build their statuses with a bare severity literal `4`. A reader has to guess that this means error. Name the severity through the status type's error constant, as the other controllers do. Return values and codes stay the same.

PublishCtl's lookup path returns early through createStatus when a lookup fails. It does this when the website for an id is missing (1510, "website_not_found_for_id"), when the project is missing (1530, "project_not_found"), and when the publish server is missing (1545, "pserver_not_found_for_id"). The severity is passed as the literal 4. The comment says these failures return status 4 and do not throw. The number itself carries no meaning in the code, and it could drift from IStatus's definition unnoticed.

I'll pass IStatus.ERROR instead. That matches PublishServerCtl, HierarchyCtl, SettingsCtl and ResourceCtl, which get the same treatment. This only holds if IStatus.ERROR equals 4, which I should confirm. I also need IStatus to be imported in this file, which it probably already is. The codes, message keys and arguments stay the same. The comment's mention of "status 4" is still accurate as a value, so I can leave it. A test should pin down that each of the three missing cases still yields severity 4 with its own code.